Before Android 13, the video maker's upload-finished receiver (and similar app-internal ones) is registered without any sender restriction, so any installed app can send it a "fileupload_update_filter" broadcast. On older devices, only this app's own broadcasts should reach it, matching the Android 13+ behaviour.

In VideoMaker2Activity, Android 13 and newer already register uploadFinish with RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which accepts broadcasts from any sender, and the comment there only describes the newer path. RECEIVER_NOT_EXPORTED does not exist below API 33. The closest available option on older versions is the four-argument registerReceiver with a broadcast permission and a null scheduler, so the sender must hold a signature-level permission owned by the app. I'll pass Helper.APP_BROADCAST_PERMISSION there and extend the comment to cover the older case.

I keep the existing SDK check and don't switch to Helper.registerAppReceiver. That way the file matches DrawUtil's local helper, which gets the same two-branch edit. Many other activities move to Helper.registerAppReceiver instead.

For this to work, the permission has to be declared in the manifest with signature protection, and every sender of "fileupload_update_filter" must either hold it or use the same permission when sending. If not, the upload receiver silently stops firing on older devices. I still need to check the sending side for that.

A test should send the broadcast from the app and confirm it is received below API 33. It should also confirm that a broadcast from another app without the permission is ignored.